The wallpaper test carries a one-line private helper, nextScheduled, that is used only twice and just wraps the main looper's next scheduled task time. I want it gone so the test states outright what it checks and reads with less indirection.

Today the test class defines nextScheduled, a static helper that returns shadowOf(getMainLooper()).getNextScheduledTaskTime(). Its only callers are the two assertions that nothing stays scheduled on the main looper: one after the engine goes invisible, one after onDestroy. The helper hides very little and sends the reader to another spot in the file to learn what "next scheduled" means. I will inline the expression at both assertions and delete the helper. The other helpers, drawn and framesIn, stay because they carry real logic or repeated setup.

Behaviour has to stay exactly the same. Both checks still compare against Duration.ZERO, so the test still requires that no frame callback stays queued after hiding or destroying the engine. Once the helper is gone, the file should be searched for any remaining reference to it. The imports for shadowOf and getMainLooper are still needed by the inlined calls.